The promo selection bottom sheet crashes when Android re-creates it, for example after rotation or process death while it is open. The framework rebuilds the fragment without its listener and resource manager, so the sheet cannot work. In that case the sheet should quietly close instead of crashing, and the rider can reopen it from the ride screen.

PromoSelectionBottomSheet takes its OnBottomSheetWithParcelizeListener and ResourceManger as constructor parameters. When the system restores a fragment, it calls the no-argument constructor. This class has none, so restoration probably fails at instantiation. Even if it succeeded, nothing would supply the listener or the theme colours that onCreateView needs through res. The list items survive because they live in the arguments under OBJ_PROMO_LIST. The callbacks and resources do not.

The proper fix would move the listener to a parent or activity lookup and resolve colours from the context. That touches every caller, so for now I'll make both parameters nullable with null defaults. That gives Kotlin a no-arg constructor. In onCreateView, if res is null, I return the empty LinearLayout and call dismiss(). This closes a re-created sheet right away, and the class comment gets a line saying so. The pick handler calls listener?.onBottomSheetDismiss, so a stray tap can't crash either. The likely edge case is dismiss() being called inside onCreateView before the dialog is shown. I'll check that it doesn't throw a state-loss exception.

Existing callers still pass both arguments, so they keep working. A test should re-create the fragment through FragmentScenario and assert that it dismisses without crashing. A second test should check that a normal launch still delivers PromoSelect with the chosen item.